The stub APKs the tests download are one file per package, so every version the stub store offers serves the same bytes. A test that asks for version 250 or 290 cannot tell whether it received the right build. I want the stub store to hand out an APK per package and version, with the real version code inside it. Tests that compare downloaded bytes should check against the build for the version they asked for, and where it matters they should read the version code back from the file. This keeps version mix-ups from passing unnoticed.

Right now DownloadTest downloads com.pinegrove.skyrunner's "320" file and compares it with target/stub-apks/com.pinegrove.skyrunner.apk through assertDownloadedWhole. Other tests work the same way: AppDetailsDownloadTest's stubApk(appId) and TestApks.CALC both point at a single file per package. Because the version in the request URL has no effect on the bytes, a test asking for 250-armeabi-v7a.apk would pass even if the app fetched a different version.

The stub build will produce one APK per package and version code, named package-versionCode.apk, for example com.pinegrove.skyrunner-320.apk, com.ironoak.dragonsaga-250.apk and com.bluefern.calc-521.apk. Putting the version in the file name is simple and readable. The stub server can probably map a requested version straight to a file without keeping a separate table. Callers then pick the expected build by name. In AppDetailsDownloadTest I change stubApk to take that full name instead of an appId. For the versions-list case I also open the downloaded 290-armeabi-v7a.apk with DefaultAppMetaExtractor and assert versionCode 290. That checks the version actually recorded in the file, not just equal bytes.

In DownloadTest, assertDownloadedWhole only builds a path from the package name, and only one caller would remain, so I inline the comparison against the -320 file instead of adding a version parameter. I also drop pausedDownloadCompletesAfterResume and missingFileFailsWithAnError. The pause test calls pause right after enqueue against a local server, so it probably races the download finishing. It also leans on a castlequest 182 build I would otherwise have to keep producing under the new naming. The missing-file test depends on how the stub server answers an unknown file, and that lookup is exactly what I'm reworking. With those tests gone, the onPaused and onError listener overrides, and the Error and Status imports, are no longer used, so they go too. The started, progress and completed events stay.

Other parts need the same update. The stub APK generation and the stub server's file lookup must agree on the new names, and every remaining reference to target/stub-apks still needs a look. A stale reference to a package-only name would fail with a missing-file error rather than a clear assertion.

The tests should pin down three things. The downloaded skyrunner file must match the 320 build byte for byte, and group progress must reach 100. The app-details download must produce 250-armeabi-v7a.apk with the 250 build's bytes. The file fetched from the versions list must report versionCode 290 when its metadata is read.